The grid binding's cell fields are hard to use correctly. The constructor takes cell arguments named One, Two and Four to Nine, but the second argument lands in `thirdGridCell` and the third cell argument lands in `secondGridCell`. Callers reading the fields get cells in the wrong positions unless they check the Javadoc. The cells are also typed as `GridCellBinding`, though each cell is really a single-button view. Each cell field should hold the cell in its argument order and be typed as the single-button binding, so code that walks or addresses grid cells gets the right one.

Right now `GridBinding` holds a root `LinearLayout`, a `GridLayout` and eight `GridCellBinding` fields. The constructor takes `gridCellOne`, `gridCellTwo`, `gridLayout`, then `gridCellFour` to `gridCellNine`. It assigns `gridCellOne` to `firstGridCell`, `gridCellTwo` to `thirdGridCell` and `gridCellFour` to `secondGridCell`. Five to Nine go to fourth to eighth. The Javadoc spells out this crossover, which shows it was known but never fixed. Anyone writing `binding.secondGridCell` expecting the second cell argument gets the third one instead.

I'll make field order match argument order: first to eighth, filled by One, Two and Four to Nine in sequence. I'll also drop "Grid" from the field names, so `firstCell` through `eighthCell`. The reasons are that the names are already long, and that renaming makes every caller fail to compile rather than silently pick up the corrected mapping. That matters: keeping the old names but fixing the mapping would quietly swap the second and third cells for any caller that had coded around the bug. With a rename, each use site has to be revisited.

Retyping the cells from `GridCellBinding` to `SingleButtonBinding` follows from what each cell holds. The grid's `bind`/`inflate`, or whatever builds this binding, must then construct single-button bindings for each cell. That code still needs a look. I'll keep the constructor's parameter names as they are, including the skip from Two to Four, because the gap is unclear and renaming parameters changes nothing for positional callers. The Javadoc shrinks to one sentence saying the arguments fill first to eighth in order. The field declaration order keeps `gridLayout` between `secondCell` and `thirdCell`, matching the parameter position.

Every reference to the old field names across the project has to be updated. Any place that used `secondGridCell` or `thirdGridCell` needs particular care. It may have been relying on the crossed mapping, so a mechanical rename to `secondCell`/`thirdCell` could be wrong for it. A test should build a `GridBinding` from eight distinct single-button bindings and assert that each of `firstCell` to `eighthCell` is the same instance as the matching argument. It should especially check that `secondCell` is `gridCellTwo` and `thirdCell` is `gridCellFour`. It should also check that `getRoot()` still returns the root layout.